The race tests and the phone-driving harness reach into the game by field names that no longer describe what the fields hold. gameScreen holds a GameView, and matchController holds a Match. The names should say what each thing is, so the tests read clearly and stay correct after the controller and view are renamed.

RaceTest takes its Match from the GameView by reflection, using the string "matchController". It reaches the view through controller.gameScreen to call load, activate and update. In the same sweep GameController's field becomes gameView, and GameView's field becomes match. Once that happens, the test stops compiling on the gameScreen references. The reflective lookup is worse: it would only fail at run time, with no field found. So I switch all three view calls to controller.gameView and change the reflected name to "match". I keep it in step with PhoneEnd, which uses getDeclaredField("match"), and with ModesTest.

I could keep the old field names and rename only the types. But a Match called matchController and a GameView called gameScreen mislead anyone reading the code, which is the point of the change. The test's logic stays the same: drive frames until state 2 with the 20-second cap, then assert the CPU won. That is the check that this wiring still works after the rename.